When a Star mC-Print3 print job cannot reach the printer, the job quietly returns and only writes a log line. The sale flow therefore behaves as if the receipt printed. An unreachable printer or a port error should make the print fail. The failure should carry the same user-facing message the other printers give, so the cashier sees it and can fix the settings.

Today the mC-Print3 print path calls hasPrinter(true). It then returns early if either the printer or the bitmap is null, logging "nothing to print or no printer found". A StarIOPortException during printing is also only logged. In both cases PrintBitmap ends normally. The print flow probably decides success from whether PrintBitmap throws, so these failures look like successes. A missing bitmap is a different case: there is genuinely nothing to do, so it should keep the quiet return.

I will split the null check. A null bitmap still logs and returns. A null printer throws, and the exception catch throws too after logging. The generic Star utility is getting a package-level unreachable(reason) helper that builds the localized "trouble communicating" message with the reason. I will reuse that helper rather than duplicate the strings. The finally block still closes the port when an exception is thrown. A test should check three things. A null printer throws the not-reportable exception. A port exception throws it with its own message in the reason. A null bitmap does not throw.